In TrigConditionTypeChangeAction, the transfer-object parameters of insideAddBeforeRetrieve and insideUpdateBeforeRetrieve are called mjo. That name reads like a leftover from an older object type and no longer fits ViewMonitorsTO or ViewMonitorTO. They should get a name that matches the type, so the hooks read the same as the rest of the monitor change actions.

Both hooks in this MonitorChangeActionAdapter subclass take a transfer object, ViewMonitorsTO for add and ViewMonitorTO for update. Each one only calls setMonitor_template_id(null) on it, so a trigger-condition type change drops any chosen monitor template. The parameter is named mjo, which is unclear and does not match the TO types it holds. I'm renaming it to to in both methods, which probably matches how the other change actions name this argument; I still need to check that.

Behavior does not change. The signatures keep the same types and order, so the overrides still bind, and the only statement in each body keeps clearing the template id. A parameter name is not part of the Java override contract, so callers are unaffected. Other change actions and the adapter itself probably get the same rename for consistency; I need to look at them. No new test logic is needed. The existing check that both hooks clear monitor_template_id should still pass.